The test methods in the jobs, attendance, tasks and luck suites start with short codes such as j1, j4, w3, t2 or l3 before the readable description. These codes mean nothing to someone reading a test report or a failure, and they make names harder to scan and search. The tests should be named only by the behaviour they describe, for example "searchResultsLoadTheNextPageAtTheirEnd". Every test should keep its meaning and stay unique within its class. Nothing about what the tests do or check should change.

Right now each test in JobsTest has a name made of a group code and a sentence: j1JobsTabListsOpenPositionsOfTheLocatedCityByPages, j4JobDetailFollowShareApplyAndChat, j9ShowCvOfMineAndOfAnApplicantForTheCompany, and so on. AttendanceTest uses w1 to w4, TasksTest uses t1 to t4, and LuckTest uses l1 to l4. The sentence after the code already says what the test is about. The code only groups tests by area, and the section comments in TasksTest, such as "task lists", "search", "publish" and "detail actions", already do that grouping in a form people can read.

My plan is to drop the leading code and lower-case the first letter of the sentence, so j2SearchFindsByKeywordKeepsHistoryAndShowsEmpty becomes searchFindsByKeywordKeepsHistoryAndShowsEmpty. I considered keeping the codes and adding @DisplayName-style labels, or putting a table of codes in a comment. Both keep a second naming scheme that someone has to maintain, and neither makes the method name any clearer when it appears in a stack trace. Taking the prefix off is the smallest change that gives a readable name.

The main risk is that a sentence only made sense together with its code. l2OpensAfterAnotherStickyEvent is one of these: without "l2" nothing says which page opens, so I rename it to horoscopeOpensAfterAnotherStickyEvent to match the horoscope test next to it. For each class I need to go through the remaining names and check two things. First, that no two methods end up with the same name; JobsTest now has both aPositionThePlacesCompanyPublishedIsFoundAtThePlace and aPositionThatDoesNotLoadTakesNoTaps, which are still distinct. Second, that no name turns vague, since some names such as noGroupNoClockIn become quite short.

I will not touch things that only look like codes but are test data: row ids like "t1s-square" and "t3-edit", titles like "T1广场任务", and picture keys like "w4-zheng.png". These are values that the backend fixtures and assertions compare against. Renaming them would change what the tests do, not just what they are called. The phone numbers keep nearly every test on its own account (aWorkEntryWithoutDatesIsRefused and showCvOfMineAndOfAnApplicantForTheCompany both use 13656000012), which is probably why the tests do not depend on each other.

Some things outside these files need a look. If a class uses name-ascending method ordering, removing the prefixes changes the run order. I should check that no test relies on one that used to run earlier. The mostly separate accounts suggest none do, but I want to confirm it. I also need to search build scripts, CI filters, docs and comments for any of the old names, including references like "as ProfileTest does" that point at tests by name. The hidden parts of TasksTest and LuckTest, from t4SignUpNeedsTheTaskProfile and l4ZodiacShowsMySignAndAnotherPicked onward, get the same treatment, and so do the other test classes that use the same scheme.

There is nothing new to test, because behaviour stays the same. What I need to confirm is that the full suite still runs the same number of tests, all passing. The report should list the new names and none of the old ones. A final search for method names matching a single letter, a digit and then a capital letter should find nothing left.